When a story's audio fails to load, the player reports "播放失败" and has no active player afterwards. From that state, picking another story from the favourites sheet, or dragging the seek bar, can crash. The user should be able to move on and have the next story play normally.

After a load error the screen is left with `player` null. That is what the existing test asserts. Several paths still call `player.isPlaying()` with no null check, so the first interaction after a failure dereferences null. These are the favourites bottom sheet's item click in CustomAudioBottomPopupWindow, the previous/next handlers in PlayAudioUI, and `freshData`. The seek bar's `onProgressChanged` likewise calls `player.seekTo` unguarded when `fromUser` is true. I prefer guarding each call site over keeping a stub player alive after failure. A null player is the state the test already pins down, and faking one would hide the failure.

The test extends the failure case. It logs in as user "1", whose favourites hold 3003 (the broken file) and 3001, and opens 3003. It waits for the toast and for the `apiContent/getColloctAuido` call, then clicks `R.id.xyq`. The assertions check that the title becomes "小红帽" and that the new player is playing. The other guarded paths, previous, the favourites sheet and seeking, probably deserve similar coverage later.